The generated-style factory classes in the app, including the one that builds an AssetRepository in the live TV package, are typed against an unclear interface, gd.a_2, instead of the standard injection provider. Wiring these factories from code that works with javax.inject.Provider is awkward, and anyone reading them has to guess what a_2 means. I want MemberStateFactory and its sibling factories to accept and expose javax.inject.Provider throughout, behaving exactly as before, so they fit the standard injection contract and read plainly.

MemberStateFactory currently implements a_2 and holds five a_2 fields: the TvApi, MemberSelector, TranslationService, PermissionChecker and UserPreferences providers. Both the constructor and the static create take the same five a_2 parameters, and create simply forwards them to the constructor in the same order. The only thing tying this class to a_2 is the import and the type names. The logic doesn't depend on anything special about a_2, so switching to javax.inject.Provider is a type substitution and needs no change in behaviour.

I'm changing the import and every a_2 occurrence in the class header, the fields, the constructor and create. I'm not introducing a local alias or wrapper that adapts one interface to the other. An adapter would leave two provider types in circulation, and the sibling factories (ViewModelFactory, TvApiDetailsViewModelFactory, RemovedMemberPresenterFactory) are moving to javax.inject.Provider in the same pass, so the whole set should agree. The class header stays raw, implementing Provider without a type argument, just as it implemented a_2 raw before. I'm not addressing that here, but the get() return type against the raw interface still deserves a look. The parameter order is important: create passes arguments positionally, and TvApiDetailsViewModelFactory notes that swapping same-typed providers compiles silently. So I'm leaving the order exactly as it is.

Beyond this file, every caller that constructs these factories or calls create with a_2 instances has to supply javax.inject.Provider instead. Any remaining gd.a_2 import elsewhere in the project needs checking, including the other factories' get() and newInstance bodies. A test should call MemberStateFactory.create with simple Provider stubs. It should confirm that get() builds the object by calling each provider, and that each dependency ends up in its intended slot. Mostly, though, the signal is that the dependency graph still compiles.